MainScreenTest still has the debugging hooks I used while building the screen. tabsShowTheirRowsFromTheState captures the window as an image after opening each tab and writes PNG files straight into /tmp. To make that capture work, the whole class is forced into Robolectric's native graphics mode. Nothing checks those images. They depend on a writable /tmp, leave files behind on every run, and tie the test to a heavier rendering setup than a text-based check needs. I want the test to check only the rows each tab shows, with no stray file output.

The test class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It has a private screenshot(name) helper that builds an ARGB_8888 Bitmap the size of activity.window.decorView, draws the view into a Canvas, and compresses it as PNG to /tmp/$name.png. tabsShowTheirRowsFromTheState calls it three times, as ui-status, ui-configuration and ui-support, around its tab switches. None of the assertions look at those images. Every assertion reads semantics text through texts(root) and checks for expected strings. So the captures are a leftover visual debugging aid, and the only reason for the native graphics mode is that view.draw has to produce real pixels.

I plan to drop the helper, its three call sites, the GraphicsMode annotation, and the now-unused imports: Bitmap, Canvas, java.io.File and GraphicsMode. I considered keeping the captures behind a system property or writing them to a build directory. That still keeps a dependency that nothing asserts on, so removing it is cleaner. Turning the captures into real screenshot comparisons would be a separate, bigger decision.

Edge cases: I need to check that the tab clicks and the text lookups don't depend on native graphics. Semantics and clickTab run through the Compose test machinery and the main looper, so legacy graphics mode should probably be fine. I still have to run the test to confirm that the Configuration and Support tabs populate the same way. Nothing else in this class should reference screenshot. The test keeps pinning the same content: the status values such as "Front desk printer" and "Connected", then the configuration and support strings after each tab switch. The only difference is that it runs without writing any file.